Several custom ConstraintLayout views anchor children to the parent by writing the bare number 0 into constraint fields such as topToTop, bottomToBottom, leftToLeft and rightToRight. In the radio group with the brand, level and month buttons this is true of every parent anchor. A reader cannot tell that 0 means "the parent" and not an ordinary view id. Anyone editing this layout code could misread it or copy it wrongly. The wanted outcome is that each parent anchor states what it means, with the layout behaving exactly as it does now.

In ValdeNorRadioGroup, brandModelButton is pinned top, bottom and left with the literal 0. levelButton is pinned top and bottom the same way. monthButton is pinned right with 0 and aligned vertically to levelButton by id. Together with the mutual links between the three buttons this forms one horizontal chain whose style is read from the brand button. The value works because ConstraintLayout's LayoutParams.PARENT_ID equals 0. Nothing in the code makes that clear except a comment I have to keep next to it. I will use LayoutParams.PARENT_ID, the library's own name for that value, for each of these anchors. The values stay identical, so the chain, the alignment and the rendered layout do not change. A local constant would only duplicate the library's name for it.

The sibling anchors keep their getId() references, and the width and height arguments here already use ViewGroup.LayoutParams.WRAP_CONTENT, so they stay as they are. The same cleanup is needed wherever this pattern appears, including ScanForSellerOrderActivity, AuctionDiscussRadioGroup, BidPriceNumView and the icon initializers. In places that also pass -2 or -1 for sizes, those become WRAP_CONTENT and MATCH_PARENT. The -1 used as "unset" in the scan activity is a separate value and probably deserves its own named constant later. Because this is behavior-neutral, a layout test would assert the same child positions as before. At minimum, brand should sit at the left edge and month at the right, all three should be vertically centred, and the chain style should still come from brand.